The buy lead card binding, shared by the buy leads list and the home listing, exposes its views under opaque one-letter names (v, r, x, w, g, f) and calls its inflater d() and its root accessor c(). Nobody can tell which field is the heading, price or time without opening the layout. The home adapter also has to cast every field to MaterialTextView or LinearLayoutCompat. I want the card's views, inflater and root reachable under names that say what they are, with proper types, and no change to what either list shows or does.

Today BuyLeadsAdapter binds each non-null AllRfqData into the q_2 binding. It puts headingName into v, the location (through CommonUtils.formatText) into r, requiredQuantity into x, and the rupee-prefixed expectedPrice into w. The createdAt date goes into g, formatted with CommonUtils.formatDate on API 26 and above and raw below that. A SwitchedClickListener(23, holder, currentItem) goes on f. ListingAdapter does the same for the home screen, but has to cast each field because the binding doesn't expose useful types. Both view holders pass binding.c() to the super constructor, and ActionClickListener reaches the context through binding.c(). The behaviour is fine. The trouble is that none of these names carry meaning, so every reader has to map letters to layout ids by hand.

I'll give the binding a readable, typed surface, keeping its current package because moving it is a separate concern. It will have rfqContainer as a LinearLayoutCompat, five MaterialTextView fields (textRfqHeading, textRfqLocation, textRfqQuantity, textRfqPrice, textRfqTime), getRoot() returning the MaterialCardView, and an inflate(inflater, parent) that looks up each view by its layout id. The typed fields let me drop the casts and the now-unused imports in ListingAdapter. Both view holders switch to getRoot(), and ActionClickListener uses root.

One edge case is the comment in onCreateViewHolder saying attachment depends on the inflate overload. The new inflate passes false for attachToParent, which RecyclerView needs. SwitchedClickListener probably also reaches into the binding, so it still needs a look. A test should inflate the card and bind one item. It should check that heading, location, quantity, price and time land in the matching views, that a click on rfqContainer reaches the listener, and that a null item leaves the row as it was.